When the user leaves the live view for another screen from the side menu and then comes back, the video windows that were playing before are not reliably playing again. Some per-window state, such as quality, also does not come back. Returning to the live view should resume every window that was playing, and capture, record and stop-all should work on them as before.

Leaving the live view currently calls stopAllIfAny and setRestoreEnabled(false) on LiveViewFragment. If the view exists, it also calls unregisterListeners. Coming back re-enables restore and calls registerCallback. If the view exists, it only re-registers the control's state listener, then calls refreshQuality. Stopping and resuming are done as scattered calls in two directions that do not mirror each other, so nothing restarts the windows that were stopped. The leave path uses one helper and the return path uses another.

I want one symmetric pair. When leaving, and only if the view exists, I call setPlaybackActive(false) on the fragment, then disable restore. When returning, and only if the view exists, I call the fragment's onStart, which probably re-registers listeners, refreshes quality and replays the windows. The separate refreshQuality call then goes away. I still need to check that onStart is safe to call directly like this and does not double-register listeners. I also need to check that setPlaybackActive(false) records which windows to resume.

A test should play two windows, switch away through the menu, and wait for all windows to stop. It should then switch back, wait for both windows to play again, and confirm that capture and stop-all still work.